When the application builds its platform info, the line that gets the TelephonyManager casts the system service result to TelephonyManager twice in a row. The cast is redundant, reads like a copy-paste slip and draws lint warnings. Clean it up so the line reads plainly, with no change in behaviour.

Right now the code asks getApplicationContext() for the Context.TELEPHONY_SERVICE system service and wraps the result in two identical (TelephonyManager) casts. The outer cast does nothing because the value already has that type, so the redundancy is harmless at runtime but is noise for readers and static checks. I'm keeping a single cast rather than changing how the manager is obtained. Swapping in a typed getSystemService(Class) overload or a cached manager would be a bigger change than this cleanup needs. It could also depend on the API level the project targets, which I'd have to check first.

Everything after that stays as it is. That covers the null checks on tm.getDeviceId() and tm.getSubscriberId() that fall back to "", the screen width and height read from BasePreferences, and the PlatformInfo passed to setPlatformInfo. Because the behaviour is identical, a test only needs to confirm that the platform info is still built the same way. In particular, the device id and subscriber id should still come out as "" when the telephony manager returns null.